On the detained-orders screen, when a refresh or search returns no orders, the old list stays visible under the empty view. The selection count, the "select all" checkbox and the send-notification button also keep their old state. An empty first page should clear the list and reset the selection.

Today, when the response for page 1 has no data, the code only shows a toast saying the order does not exist and makes vsEmpty visible. The adapter still holds the rows from the previous load. The presenter's select count, the checked state and text of check_tv_select, and mBtnSendNotification all stay as they were. The user could then send a notification for orders that are no longer in the result. The fix belongs in that page == 1 empty branch. There I disable the button, uncheck check_tv_select, call mPresenter.setSelectNum(0), set the select text using R.string.select with "0", and give the adapter a fresh empty ArrayList through setData. That needs the ArrayList import.

I leave the later-page empty case alone, because the earlier rows are still valid there. I still need to check whether the non-empty page 1 path already resets selection in a similar way. A test should load a page with items, select some, then return an empty page 1. It should assert that the adapter is empty, the count reads 0, the checkbox is unchecked and the button is disabled.